On the home tab, tapping a row in the "学车趣事" stories list does nothing, while rows in the driving-school news list open their page. Students should be able to tap a story and read it. A test should cover this from the stories strip down to the opened page.

StudentFriverFunAcivity serves two lists, chosen by `who`. Its item click listener only reads `friverModel`, and only the who==2 request fills that in. The who==1 stories list is built from the `qushiModel` handed in as an extra, so `friverModel` stays null there and a tap is ignored. That is the cause. I am adding a who==1 branch that opens `qushiModel.getXcqsList().get(position).getHtml_address()` through `jumpHelper.jumpUrl`, the same way the news rows open. Fetching the stories again just to fill `friverModel` would be pointless, since the rows already carry their address. The comment above the listener needs rewording to match the new behaviour.

One edge case is still open. News rows with an empty html_url are skipped, and I should check whether story rows can also arrive without an address before I leave that branch unguarded. In HomeTabTest I am extending the stories-strip test, and renaming it to say the stories open their page. The test taps the second row, index 1, and asserts that the web page opened is base() + "story-2.html". That pins down both the position mapping and the use of the html_address field.